Two problems in the authentication settings. An LMS password that is entered is put into the keychain but does not survive, because it is never saved. Listing cloud services fails with an exception when the registry has no CLOUD_AVAILABLE_SERVICES entry. The password should persist, and a missing entry should mean no services.

The LMS password setter returns early when the username is empty. Otherwise it calls putSecret on the primary view from AppContext with username, agentId and the password as a char array, and stops there. Nothing saves the keychain afterwards, so the secret probably lives only in memory and is lost on restart. I'll keep the primary view in a local Keychain, put the secret, then call saveAsync. saveAsync can throw IOException, and the setter doesn't declare it, so I catch it and log an error through log rather than change the method signature for every caller.

In getCloudServices, the registry value for CLOUD_AVAILABLE_SERVICES can be null, and split then throws a NullPointerException. Using an empty array when it is null makes the count zero, so the list holds only what withNone adds. Tests should cover a null registry value and a password that is still there after a reload.